Several UI tests wait for draw-driven animations, such as a drawer sliding in or a pager scrolling, and each one builds its own offscreen canvas and draw loop in a slightly different way. The tests should all wait the same way, through one shared helper, so they stay consistent.

Today `pick` in CheckoutTestCase makes a 320×480 bitmap canvas. Inside `waitFor` it runs `idleFor(16)`, draws the decor view, and checks whether the item row can be found. ForumSearchTest draws in a fixed loop of 40 frames and only asserts afterwards. HomeTest draws inside `advanceUntil`. These are three copies of the same idea with three different ways of stepping time. The drawing matters because animations like the drawer's slide only advance when the window is drawn, so the test has to draw on each step.

I'll put a `drawUntil(activity, condition)` in AppTestCase. It wraps `advanceUntil`, drawing the decor view before each condition check. `pick` then just calls it with the find-the-item check, and the Bitmap and Canvas imports go away. One thing to check is that `advanceUntil` really moves the clock forward the way `idleFor(16)` did, so the drawer's slide still finishes. The existing pick tests should still locate the row and click it.